Two gaps show up after a user completes a flow or fetches data at init. First, when a flow finishes and the server reply names the flow that follows it, the next flow is loaded, but the finished flow still starts again on its own trigger events. The next flow should take its place on those events. Second, the feature flags that come with the init data are stored without anyone being told. Flags that differ from the stored ones should be reported as updated, both to the server and to the Dart side, so apps can react to new variants. The plugin test should cover both cases.

Today, when a flow's last step is shown and the reply carries a `nextFlow`, `PlotlineTracker` wraps it in a one-element array and hands it to `userStore.loadJourneys`. Nothing unregisters the flow that just finished. Its id stays in `eventToJourneyIds` under the same trigger event, "App Opened" in the test data, so both flows compete for that event. On the init side, `ViewHelper` builds a key-to-JSON map from `featureFlags` and passes it to `FeatureFlagStorage.saveFlags`. Nothing is compared and nothing is reported, so neither the server nor Dart learns that a variant changed.

For the flow chain, the smallest fix is to call `userStore.removeJourney(flowId)` right after the next flow loads, inside the same try. If loading throws, the old flow stays registered, not lost. I still need to check that `removeJourney` clears both `journeys` and the event index. I also need to check what happens if a reply names a next flow with the same id as the current one, since removing after loading would then drop the flow just added.

For the flags, I compare each incoming flag's string form with `FeatureFlagStorage.getStoredFlag` for its key. This has to happen before `saveFlags` runs, or every flag would match. Flags that are null or have no key are skipped entirely, as before, except they are now skipped with an early continue. Changed flags go into an `updated` array, and a key-to-`variantId` object is built alongside it. Only when `updated` is non-empty do I call `PlotlineTracker.updateFeatureFlags`, which should post to the feature-flag save-action endpoint and send a "Plotline Feature Flags Updated" event to Dart. Reporting every flag on every init would be simpler, but it would send noise to the server and to app listeners each launch. Comparing serialized JSON is strict, because a reordered key counts as a change. Since the stored string is whatever we wrote last time from the same kind of object, that seems acceptable. The class comment should mention that changed flags are reported.

The test works from a temp copy of `sdk-data.json`. I attach a `nextFlow` named "flow-welcome-next" to the first flow, triggered on "App Opened". After `flow-welcome` is shown, the test awaits `journeys` containing the new id and the "App Opened" set in `eventToJourneyIds` no longer containing "flow-welcome". That needs a cast to `Set` and its import. Checking the removal, not just the addition, is what catches the old behaviour.

For flags, the test starts with nothing stored, so all three flags in the data count as updated. The save-action request body should carry exactly three `updatedFlags`. The Dart event should include "home_banner" mapped to "B". To read that event, I add a small helper that returns the properties of the first event with a given name in `toDart`, synchronized like the existing lookups. It is polled with `await`, since the event is sent asynchronously.